When the last item of the playlist finishes, playback simply stops, but the player screens and the app-level player state are never told, so they keep showing it as playing. The progress the player broadcasts every second is in whole seconds, while the app compares it against a total duration in milliseconds, so bars and time labels come out wrong. When a non-free item is blocked for a guest or non-VIP user, playback is paused directly on the raw player rather than through the normal pause path. The application-level player code also needs to reach the underlying players.

Right now the completion listener only acts when isCz is 0 and index is not the last position in find2. On the final item nothing happens: the player stops but nothing is posted and no one is notified, so the UI and App's player state go stale. I want to keep the existing rule, which is no advance, rewind or timer reset after the last item. I only add a branch for isCz == 0 at the end of the list that posts "fuf" as true so the screens show it stopped, and calls App's tingzhi() so the app-level state agrees. A pending prepare (isCz == 1) still ignores completion, as before.

The one-second tick posts "Baoc2" as dqProgress / 1000. The App side reads this against App.timezong, which is in milliseconds, so the units disagree. I will post the position as an Int of milliseconds instead. The cast is needed because dqProgress is probably a long. Any subscriber that still treats "Baoc2" as seconds will now be off by a factor of 1000, so every listener needs a look. I also need to update the comment that gives the seconds example.

In the two access checks (the empty token case and the non-VIP case where the item is neither free nor open for audition), I call mediaPlayer.pause() directly. Routing these through the class's own pause() keeps whatever that method does alongside pausing the player, which is probably state and notification work, so a blocked item looks paused the same way a user pause does. The secondary media is still stopped separately. I am also making mediaPlayer and media public static, because App's player members now read and drive them directly. Wrapping them in accessors would be tidier, but the rest of MusicPlayer already exposes its state as public static fields, so I follow that. The click handlers now read App.instance.isCz as a property, which matches App's new shape.

A test should finish the last item of find2 with isCz at 0 and check that "fuf" is posted and tingzhi runs. It should check that a non-final completion behaves as before, that "Baoc2" carries milliseconds, and that a blocked item goes through pause().